The Box2 video settings and the media scan in this utility class have three problems. The "1.5Mbps·1280*720" live profile sends a bitrate of 3036 kbps, about double what the label promises. An unrecognised resolution label falls back to 1280, although the listed labels give heights such as 720 and 480. The media scan calls file-type and file-time helpers that the current helper classes do not provide, so it does not build. I want the 1.5 Mbps profile to really send 1.5 Mbps, a 720 default for unknown labels, and a scan that compiles.

Today the code that turns a resolution label into a number maps "720P" to 720 and "480P" to 480, but its fallback is 1280. That is a width, while every other result is a height, so an unknown label produces a frame size that does not match. The same kind of slip appears in the live profiles. getBox2LiveConfig builds "1.5Mbps·1280*720", and its own fallback, as BoxSendConfig(3036, 0, 1280, 720). getBox2LiveCodeClarityTx matches code 3036 to get back to that label. BoxSendConfig's code is the bitrate in kbps, and 1.5 Mbps is 1536, so I am changing all three spots and the KDoc so the label and the sent bitrate agree.

Devices may still have 3036 saved. After this change, 3036 with width 1280 no longer has its own branch in getBox2LiveCodeClarityTx. It falls to the else branch, which still returns "1.5Mbps·1280*720", so old values still show the same label. Looking that label up again then gives 1536.

The scan loop calls FileTypeChecker.isVideoFile and isImageFile. The checker now exposes isVideo and isImage, which check the extension without regard to case, so I am switching to those. The check still runs before any database lookup, as before. FileUtil has no getFileTime; the nearest helper, getFileCreateTime, returns a formatted date. The argument in that position is probably meant to carry the size value already computed in the loop, so I pass `size`. I still need to check the record constructor's parameter order and type to be sure.

Tests should cover these points:
- "1.5Mbps·1280*720" and an unknown label both give code 1536 at 1280*720.
- getBox2LiveCodeClarityTx(1536, 1280) and an unlisted pair such as (3036, 1280) both return the 1.5 Mbps label.
- An unknown resolution label gives 720.
- The scan skips non-media files and accepts upper-case extensions such as ".MP4".